The attachment-type switch in the database service's setAdjunto still uses bare integers (1, 2, 3, 11, 12, 20, 21, 22) to decide which attachment model to build for a chat message. A reader cannot tell what kind of attachment each number means without looking elsewhere, and a value can drift from the one used in other parts of the app. Each case should state the attachment type by name. What gets built for each type should stay the same.

Right now setAdjunto switches on mensaje.tipoAdjunto and matches literal ints. Case 1 builds an AdjuntoImagenModel, 2 an AdjuntoUbicacionModel, 3 an AdjuntoVideoModel. Case 11 parses ubicacion as an int for AdjuntoEmpresaModel, and 12 does the same for AdjuntoOfertaModel. Cases 20, 21 and 22 build the three respuesta models. The numbers tell a reader nothing. I want each case to read as the type it handles, using named constants on MensajeChatModel such as TIPO_ADJUNTO_IMAGEN and TIPO_ADJUNTO_OFERTA. That class owns tipoAdjunto, so it is the natural home for them.

Java only allows constant expressions as case labels. The constants must be static final ints with compile-time values, and each must keep exactly the number the literal had. Two constants that share a value would break compilation with a duplicate label, which at least catches that mistake. I still need to check that MensajeChatModel declares all eight with the right values. I'm leaving case 23 and anything after it alone for now, and it probably deserves a name later. Behavior should not change, so a useful test feeds each tipoAdjunto value through setAdjunto and asserts the class of the adjunto it gets back. That includes the integer parsing for empresa and oferta.